When a saved pattern is reopened, its replace elements come back wrong. A capture element loads as a literal, and its group number falls back to the first group. A pattern saved with replacement "$2-x" therefore does not reproduce that expression. Reloading should bring back each replace element's own type and the capture group it referred to, so saved patterns round-trip faithfully.

In FindComponent, building the row for a replace element always selects RegExBuilder.REPLACE_TYPE_CHAR in the type combo, whatever the element's type. The extraction combo is then set to index 0, and its value is written back with setCaptureId. Any loaded capture id gets overwritten by the first group. The existing round-trip test uses capture 1, which happens to be the default, so it never catches this. I'll select REPLACE_TYPE_EXTRACTION when the element is ReplaceElement.TYPE_CAPTURE. I'll keep the index-0 selection and then try setSelectedItem with the element's capture id as a string. If that id isn't among the combo's items, the selection should probably stay at index 0, so the write-back still yields a valid group.

The test should switch to capture group 2 and assert "$2-x" from the builder. After reopening, it should read the same value from "Native Replace Expression". Before reading, it selects the second tab, probably because that text field lives on the replace tab and needs to be shown to refresh.